The captcha banner job still points at banner, analytics and lambda-interface names that the rest of the browser code is moving away from. The captcha-detected banner and its "captcha_detected_banner_view" event should work again with the shared banner and analytics code the other coroutines and the web view client use.

Right now CaptchaBannerJob declares itself as a SuspendLambda implementing Function2<Any?, Any?, Any?>. It logs its view event through Analytics.logEventDefault, then touches Banners.state and calls Banners.show with a BannerSpec built from the icon, site name and message. Elsewhere, VideoFoundCoroutine also still implements Function2<Object, Object, Object> and is to move to the x73 interface, whose name is unclear to me. BrowserWebViewClient still launches the old CaptchaPromptTask, though it already reads BannerManager.banners and calls BannerManager.dismiss. This job still uses the old names, so it will not line up with BrowserWebViewClient once that launches it in place of the prompt task.

The smallest fix is to rename references in place. I will implement x73, call Analytics.logEvent with the same arguments (the analytics instance, event name, url/is_desktop map, null, 28), and go through BannerManager.banners and BannerManager.show. I will leave the lazy singleton lookup, the create() copy and the bold site-name message alone. Any remaining callers of Banners or logEventDefault probably need the same look. A test should check that running the job logs the event with url and is_desktop and shows one banner with the expected text.